When the scene list opens, the first scene should be applied to the lamp. If the screen opens with no scenes, that first default never happens, even after the user adds one. The first listed scene should be applied once, whenever it first exists.

Right now the one-shot send guarded by isSendData sits inside the first-load branch. It sends sceneInfos.get(0), the first entry the repository returned, using getCct() and getRg(). The other path refills mSceneInfoList from findAllSceneInfo() but never sends. So if the screen opens with no scenes, isSendData probably stays true, and the scene added later reaches the list without being applied as the default. I will move the check after both branches and key it on the list the adapter shows: send only when isSendData is still set and mSceneInfoList is not empty, then clear the flag. This covers opening with scenes and the first add after opening empty. An empty list keeps the flag set and does nothing.

Because the flag clears after the first send, later adds must not re-send scene 0 over the lamp's current setting. A test should store one scene and open the screen, then check that the lamp gets that scene's cct and rg. It should then add a second scene with a different cct, return, and check that the lamp keeps the new value rather than reverting to the first scene. The new scene should also appear at index 1 in storage and in the row.